The order list screen still remembers which row was last tapped, even though replies to cancel, delete and confirm requests now find their row by order id. That leftover row index is misleading and could be picked up by mistake after the list changes. It should go.

The fragment keeps two pieces of state for a row action: `posi`, the row last tapped, and the id of the order sent in the last cancel, delete or confirm request. The id field's comment says the reply finds its row by that id. Inside the item-child click listener, `posi` is assigned from the lambda parameter, which has the same name. The index goes stale as soon as the list reloads or pages in more items through `requestGoodsList`, so any code that still reads it could update the wrong order. I am removing the field and its assignment rather than keeping them in sync, because the id lookup already covers this and one source of truth is simpler.

The listener still receives `posi` as its own parameter for the branches that need it during the tap, so that use is unaffected. I still need to search the project for other reads of the field, including the presenter and any other files touched alongside this one, and confirm nothing depends on it. A test should start an action, change the list (for example by loading more or refreshing) before the reply arrives, and then check that the row matching the sent order id is the one updated or removed.